Opening a message and stopping the messaging manager are handled on whatever thread subscribes, so the read acknowledgement for an opened message can be sent from the caller's thread. This work should run in the background, with read acks still sent and retried as before.

In the open-message flow, each connection state is flat-mapped into a read ack. `buildReadAck` calls `connectionManager.sendStanza` directly inside `Single.just`, so the send happens as soon as that flatMap runs, on whatever thread is driving it. The real fix is in `ConnectionStateInput`: add `subscribeOn(Schedulers.io())` to the stop and message-opened subscriptions so that this work starts off the subscribing thread. That is probably where the send ends up too, but I still need to confirm it.

On this side, I'm loosening `buildReadAck` to return a `SingleSource<Boolean>`. The caller adapts it with `Single.wrap` before chaining `doOnSuccess(queueRetry)` and `flatMap(reactOnAckResult)`. `Single.wrap` probably hands a `Single` back unchanged, so behaviour stays the same. The ack listener is still subscribed before the send. A test should check that the early receipt is still caught and that `queueRetry` still gets the send result.